Every test that drives the game through a console script repeats the same setup: build the script input, capture everything printed (including System.out), run the game, restore stdout and turn the capture into text. The copies have drifted apart, and this example test even decodes the output differently from the others. I want one shared way to run a script and get its output back, so these tests stay short and consistent.

Right now `Start.call` builds a `ByteArrayOutputStream` and wraps it in a UTF-8 `PrintStream`. It swaps that in for `System.out` and calls `Game.run` with the loader name ("fabric" or "neoforge" from `FABRIC`), `--gameDir target/run`, and the script as a `ByteArrayInputStream`. It restores stdout in a `finally`. It then concatenates `bytes` straight into the result, which goes through the default-charset `toString()`. The Fabric and NeoForge start tests use `toString(StandardCharsets.UTF_8)`. The theme and editor tests add their own lazy or pausing input streams and directory wipes on top. The editor test does not redirect `System.out` at all. That is the real problem: the same harness written several slightly different ways.

I'll put a single entry point next to `Game.run`. It takes the script first and then the launch arguments as varargs. It returns the captured output decoded as UTF-8, and it swaps `System.out` and restores it itself. That is better than a per-test utility class, because every caller already depends on `Game`. Here `Start` becomes a one-liner that keeps the `FABRIC` choice and the "applied:" suffix. The `java.io` and charset imports then go away. I still need to check whether the editor test is fine with stdout now being captured. The existing assertions on the script output and the applied greeting and count should keep passing unchanged.